Several Vec2 method names misdescribe their behaviour. The component-wise add carries an unexplained "2" suffix. "rotateTo" really rotates the vector by another cosine/sine vector. "setFromDirection" actually stores the perpendicular. Readers of Skeleton and other callers are misled. Names should state the real operation without changing behaviour.

Today Vec2.add2 just adds a.x and a.y into this vector, so the suffix carries no meaning. rotateTo(v) calls v.rotateInto(this), which means it rotates this vector by the angle that v encodes, not towards v. setFromDirection(d) writes (-d.y, d.x), the perpendicular of d. In Skeleton the bone-chain code uses add2 for the root offset and the end point, and rotateTo to compose a bone's direction with parentDir. The offset code near the end uses add2 on center. Read with the current names, these spots suggest different maths than what runs. I will rename the three methods to add, rotateBy and setPerpendicularTo and update the Skeleton call sites. I am not adding aliases or keeping deprecated wrappers, because keeping two names for the same operation would keep the confusion alive.

The bodies stay as they are, so behaviour cannot shift. The risk is missed callers. Other files that use these methods, especially setFromDirection, probably still need updating, and I will rely on the compiler to flag any I miss. A test should pin the semantics the new names promise. add should sum component-wise. rotateBy with a unit cosine/sine vector should give the same result as rotateInto on that vector. setPerpendicularTo should yield (-d.y, d.x). A skeleton pose computed before and after the rename should come out the same.